Controllers and actions still build their icons with the old `ResourceIcon` class, and Swing wrappers still use `SwingIcon`. Move the overview controller and its sibling controllers and actions onto the supported image-icon class, so that icon loading goes through one path. Each icon must look the same as before.

Right now the `OverviewController` constructor calls `setIcon( new ResourceIcon( ( short ) 61 ) )`, and the file imports `com.luciad.gui.ResourceIcon` for that one call. Many controllers and actions do the same thing. Some pass a short resource index, as with 61, 24, 101 and 17. Others pass an image path such as "images/gui/i16_pan.gif". The aim is to retire `ResourceIcon` and use `TLcdImageIcon` everywhere. I will swap the import and the constructor call without touching their arguments. That depends on `TLcdImageIcon` offering both a short-index constructor and a String constructor that resolve to the same images as before, which I still need to check. I prefer a direct replacement over a temporary adapter, because every call site is a simple constructor call.

The rest of the constructor stays as it is: the `instanceCount` increment, the short description, and instance registration. Other files need the same swap. Where Swing needs an icon, `SwingIcon` becomes `TLcdSWIcon`, and any local variables declared as `ResourceIcon` must change type. A test should check that the overview controller's icon is non-null after construction and has the same dimensions as index 61 had before.